The Moshi JSON adapters import Moshi's internal Util helper under the alias CongratulationsState. That name has nothing to do with JSON parsing and makes the null and missing-property checks misleading to read. Refer to Util by its real name in every adapter. Parsing behaviour must stay exactly the same.

In DetailDataModel_InformationJsonAdapter, the import brings com.squareup.moshi.internal.Util in as CongratulationsState. Every error path then calls CongratulationsState.unexpectedNull or CongratulationsState.missingProperty: a required description that is null or absent, for example. Someone reading this would expect a UI state type, not Moshi's error helpers. The same aliased import runs through the sibling adapters: Prize, UserPromotion, Coupon, OpenGiftAppHomeModel and AnswerResponse.

I'll drop the alias and import Util plainly, then rename each call site. That is clearer than choosing some other alias, and it matches how Moshi's own generated adapters refer to Util. The change must cover every adapter that uses the alias, or those files stop compiling, so I'll search the project for any remaining CongratulationsState references. Behaviour doesn't change. Required description still throws unexpectedNull on a JSON null and missingProperty after endObject when absent, and moreInformationUrl still accepts null. The existing adapter tests should still pass, and a successful build confirms nothing was missed.